Push and geofence tests share a Robolectric sandbox, but the Pinpoint manager that one test creates survives into the next. Later tests then see another test's session, endpoint and posted notifications. Each test should begin with no Pinpoint manager, so push tests stay independent and order-free.

The base test class, RocoTest, stops the server in its teardown. It then nulls out static singletons that would otherwise outlive a test in Robolectric's sandbox: Picasso's `singleton`, EventBus's `defaultInstance` and LocationTracker's `instance`. The new push tests rely on `PinpointTracker.currentManager()` and `requireManager(app)`. One of them starts a session, and two of them count `postedNotifications`. So PinpointTracker probably holds its manager in a static field named `manager`. If that field is not cleared, a session started in one test would still be active in the next, and notifications posted in one test would still be counted in the next.

The simplest fix follows the existing pattern: add `PinpointTracker::class.java to "manager"` to the list that is reset by reflection. I don't want to add a public reset method only for tests. The reflection relies on the field being static and named exactly `manager`, so I still need to confirm that in PinpointTracker. The push tests themselves show whether the fix works: the background-post test expects exactly one notification, and the foreground test expects none, whatever order they run in.